The CSV bank-statement import dialog labels its first field "Ejercicio" (year). What the field really identifies is the bank whose statement is being imported. The label and the required-field message should say "Banco" so users know what to enter. The class comment should also say bank, not year.

Right now ImportOptionsDialog puts a field named yearField in the "Extracto" panel. It labels that row "Ejercicio:" and registers it as required under the name "Ejercicio". The class Javadoc also describes the statement options as "its year, period and starting balance". The reconciliation a statement is imported into is keyed by bank, so the reconciliation records a bank, a start and end date and balances, not a fiscal year. The year wording therefore misleads the user about what to type.

I am keeping the change small: the row label, the setRequired name and the comment change to "Banco". I am not renaming the yearField variable here. That rename would touch every place the field's value is read and needs a separate look. Whether the field's type or lookup also needs to become a bank selector still needs checking wherever the dialog's result is consumed. A test could check that the required-field message names "Banco".